In a console screen array, deleting the last line leaves the cursor past the end of the data instead of on the line that is now last. Input typed next goes to no real line. After such a delete, the cursor should sit on the new last line, so typing continues there.

After removeElement, which is given currentArrayRow + 1 and so seems to take a 1-based position, the delete handler in RtScreenArray clamps the zero-based currentArrayRow only when it is strictly greater than getRecordCount(). Say there are three records and the cursor is on the last, at index 2. After the delete the count is 2, and 2 > 2 is false. The cursor stays at index 2, one past the last record, and scroll and bindVisibleRows then work from a row that does not exist. The check should be >= and the target getRecordCount() - 1. I wrap it in Math.max(0, …) so that deleting the only record leaves the row at 0, not -1. Deleting from the middle is unchanged.

The test uses ConsoleArrayProgram. It deletes the first line six times, which leaves three lines on four screen rows. It moves down twice to the last line, deletes it, then types Z and escapes. It pins the Z overwriting the start of the item8 line, a count of 2 and a line of 2.